The offline fallback that loads a hole's sample layers from the local store builds its query with cryptic short method names, so nobody can tell what it filters on. It should read plainly, like the other sample-layer queries, and still return exactly the same layers.

Right now queryLocalSampleLayer chains N, K0, M1 and j1 on the sampleLayerBox query builder, then N1, g and I. From the arguments I read them as: match holeIdProperty case-sensitively, statusProperty is null, or, statusProperty not equal to 99. The names carry no meaning, and the comment promising the status 99 condition is "kept exactly as written" is hard to check against them. The same kind of chains elsewhere, in the hole-data, task-sync and sample-delivery models, are moving to equal, in, isNull, or, order, build, find and remove, so this call should match.

I'll map one name to one name and not restructure the filter into a single notEqual or a pre-filtered list. The or() grouping of the null check with the 99 check is what keeps layers with no status, and reordering the conditions could change which ones it binds. I leave N1, g and I alone in this spot; they probably mean order, build and find, which I'd confirm before renaming them. A test should seed layers for two hole ids differing only in case, with status null, 99 and another value. Only the matching hole's null and non-99 layers should come back, in orderIndex order.